The humidity page of the daily details has fixed list items that sit between its sections, but nothing supplies content for them, so the page's list cannot be put together. Each of these items needs content that fits the list's item slot and takes part in composition normally. Nothing tells what these items should draw, so for now each should draw nothing rather than show guessed content. The page then builds and its other items lay out in order.

Today this class holds only DEFAULT_SHAPE and some static helpers. It has nothing the humidity page in WeatherAppContent can hand to its list for the fixed items between sections. A list item's content is called with a scope, the composer and the changed flags, so each item must be a Function3 and nothing else. As the IndexedCallback notes say, Kotlin's arity check takes the first FunctionN a lambda implements, so a class that also implements Function2 would be treated as the wrong kind. I plan to add ten static Function3 fields, one per fixed item, each built by a small private factory. The factory wraps a body in a ComposableLambdaImpl with its own key and tracking set to false, much as composable singletons are made. Giving each item a distinct key, -1104235041 through -1104235050, keeps its group identity stable across recompositions. I could reuse IndexedCallback kinds or ThemeContentLambda instead, but those belong to other items and kinds, and mixing them in would blur what each kind means.

The body does what the other item lambdas do. It calls shouldExecute with (changed & 17) != 16 and changed & 1, calls skipToGroupEnd when that returns false, and otherwise emits nothing; in both cases it returns Unit. WeatherAppContent probably still needs to reference SECTION_1 to SECTION_10 in the page's order, which I need to check. A test should pin down that each field is a Function3, that invoking it returns Unit and emits no nodes, that it skips when the flags allow, and that the ten keys differ.